Two private fields in SyncLeadManager have names that mislead readers. The flag that stopProcess clears and startProcess sets reads as "save to upload", a typo for "safe to upload". The field that holds the periodic uploader is named as if it were a scheduled executor service, but it is a plain java.util.Timer. Please rename both so the names match what they hold and do. Behaviour must not change, and the class's public methods must keep their names and signatures.

The boolean isSaveToUpload starts true. stopProcess sets it to false, and the field's doc comment says that happens when a relogin is required. startProcess sets it back to true. Inside UploadLeadTask's run, it guards the upload branch together with isOnline(). "Save" is a slip for "safe", and the name then reads like an instruction to persist data, which it is not. The second field, mScheduledExecutorService, is declared as a Timer. runService assigns it a new Timer and calls scheduleAtFixedRate on it, and shutDownService cancels it. The name suggests the ScheduledExecutorService API and its shutdown rules, which does not apply here. I'm renaming them to isSafeToUpload and mTimer.

I considered moving to a real ScheduledExecutorService so the old name would fit. That changes threading and cancellation behaviour, and UploadLeadTask extends TimerTask for scheduleAtFixedRate. It is out of scope for a naming fix, so I'm making the name match the type instead. Both fields are private, so every use should sit inside this class. The places to update are the declarations, the check in the task's run method, startProcess, stopProcess, runService and shutDownService. The public methods keep their names, so callers elsewhere should not be affected. A project-wide search is still worth doing for reflection or string references to the old names.

This is a pure rename, so the existing behaviour is what tests should pin down. After stopProcess, a task run that finds the network reachable should skip the upload branch. After startProcess it should upload again. shutDownService should cancel both the timer and the task without failing when runService was never called and both are still null.